Every HTTP request and response the app makes is written to the log in full, including headers that carry the API key and the user's token. This happens in release builds too. Full logging should stay available when developing, but release builds must not print request or response contents, so credentials don't end up in device logs.

In getOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY. Because it is installed as a network interceptor, it runs after the application interceptor that adds the headers, so it logs those headers along with the bodies. Nothing checks the build type, so a shipped build logs exactly what a debug build does. I want to pick the level from whether the app is debuggable: BODY when it is, NONE when it isn't. BuildConfig.DEBUG would be the obvious check, but I'm reading FLAG_DEBUGGABLE from MKApplication.appContext.applicationInfo.flags instead. That reflects the actual installed package and avoids depending on which module's BuildConfig gets generated.

The catch is that appContext has to be set before any Retrofit client is built. I still need to confirm that MKApplication initializes it early, probably in onCreate. Keeping the interceptor in place at NONE, rather than leaving it out, keeps the client setup the same in both builds. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives BODY.